The generated JSON adapters, ReqUploadResultParamJsonAdapter among them, are built against a local json package: its JsonAdapter, JsonOptions, reader, writer, Moshi and a jsonutil Util helper. They should compile and run against the real Moshi library instead, so they work with the Moshi instance the networking layer uses.

Today this adapter extends json.JsonAdapter. Its field-name table is a json.JsonOptions built with JsonOptions.of over "fileKey", "fileName", "filePath", "size", "fileType" and an empty name. Null and type errors go through jsonutil.Util. In Moshi the options type is not top-level. It is the nested JsonReader.Options, so a plain package swap is not enough. The field has to become JsonReader.Options with JsonReader.Options.of, and Util comes from com.squareup.moshi.internal. I keep the name list and its order exactly as they are, empty entry included, because the selectName index branches in fromJson depend on those positions.

The same import change runs through the sibling adapters, ReqUploadResultExtParamJsonAdapter, ReqComputeOrderPriceJsonAdapter and others. Some sibling files still import json.Types or json.TypeUtil. Whether those resolve next to Moshi still needs a look, and I leave them alone here. A test should round-trip a ReqUploadResultParam through a Moshi-built adapter and check that each key maps to the right field.